On the forgot-password screen, when the slide verification check times out, the user sees "连接超时，请检查您的网络后重试！". After that, tapping the send-code button again never brings up the slider, so the user cannot get a code without restarting the app. A timeout should be reported once, and the next try should open the slider and send the code as normal.

In SlideVerificationUtil, the timeout path runs on the background check's thread. It dismisses the progress dialog and then calls Looper.prepare(), showMsg and Looper.loop(). loop() does not return until that looper quits, and nothing quits it, so the thread is held for good. The later check on the next tap then never runs. The likely reason is that AsyncTask runs its work one at a time on a shared executor, which this thread is still holding. prepare() also throws if the thread already has a looper. I want to drop both Looper calls and the android.os.Looper import, and call showMsg directly. This relies on ToastUtil handing the toast to the main thread. I still need to confirm that ToastUtil does this before I depend on it. Otherwise the fix is to post the toast to the main thread myself, not to keep a looper on a worker thread.

The test in ForgetPwdTest points leveling.server at a loopback ServerSocket that accepts the connection but never answers, so the check's 5 s read times out. It waits for the timeout toast. It then points leveling.server back at the real test server, taps send-code again, slides, and waits until server.lastCode for the phone is set. That confirms the thread was released and the second try reaches the server.